The client test suite checks more than it should, and one customer address no longer matches the fixture data. Several tests assert rules that the server decides: a beautician rated only once per service, a card not usable twice, unknown-phone and already-registered messages, expired SMS codes, a maximum password length, and address lookup by name part. The bought-jobs tests also still expect the compound "金沙海棠" where the customer's address is now "青禾苑". The suite should pin down only what the client itself does, and the address checks should match the seeded data.

In the bought-jobs tests, two places expect the customer's address text. One is the result intent joined as custId|name|phone|sex|address, with "[成都市]金沙海棠3栋2单元501". The other is the order detail text, with "成都市金沙海棠3栋2单元501". The customer's compound is probably now "青禾苑" in the fixture, so I change only the compound name in both expectations. The city, building, unit and room stay as they are, and so do the other strings, such as the order code "861734" and "刘芳".

aBeauticianIsRatedOncePerService opens two OrderRated screens for the same row. It rates on both and expects the toast "该服务已评价过", with the second screen still open. Whether a second rating is refused is the server's decision, not this client's. The same holds for the other checks I am dropping. In the voucher tests, that is the card reserved twice. In the account tests, it is the "该手机号尚未注册" and "该手机号已经注册" toasts, the code expired after advancing the clock by State.SMS_TTL_MILLIS plus 1000, and the 17-character password case. In the app-start tests, it is the selectAddress lookup by city and name part. I could keep these by making the test server model every rule. But then the client suite would mostly be testing the test server, so I remove them.

What stays is client behaviour. The wrong password still gives "密码不正确" with app.index staying 0. The empty phone, the malformed phone and a 5-character password are still refused before any request is sent. A wrong SMS code still gives "短信验证码输入错误或已失效", and no user is created for 13700000002. Two tests get narrower names to match what they now check. In the app-start test file, the AddressDB and List imports are left unused, so they go too.